BridgePointFragment no longer compiles against the updated BuzzAd theme and point-manager APIs. It needs to read the global theme, the point app config and the balance through their current Kotlin-facing forms, so that the bridge point screen builds and keeps working unchanged.

BridgePointFragment uses three APIs in Java-style forms. It sets its theme field with BuzzAdTheme.getGlobalTheme(). It reads pointManager.appConfig as if it were a property, and likewise pointManager.balance. The surrounding API has probably been converted to Kotlin. On that guess, globalTheme would now be a property on BuzzAdTheme, likely on its companion. PointManager would expose getAppConfig() and getBalance() as plain functions, perhaps because they take default arguments or build a fresh stream on each call. Kotlin's synthetic property access only works on Java getters, so these call sites break.

The fix is to align each call with its new form: use the property for the theme and explicit function calls for the two streams. I am not adding compatibility shims to the other classes, because other callers probably need the same update anyway. The reactive chains, observeOn on the main thread, and the minRedeemAmount formatting all stay as they are. I still need to search the project for other uses of the old forms. A build plus a smoke test that the fragment renders the balance and the formatted description is enough to confirm nothing changed.